The corrective-measures table class uses variable names copied from other code. The insert method's parameter is called attaStates, and its loop variable and the list built in getCorrectiveMeasures use an "atta" prefix that says nothing about corrective measures. A reader has to stop and work out that these hold corrective-measure records, not states. I'd like the names in this class to describe what they actually hold, in line with the cleanup going on in the other table classes. Behaviour, SQL, column bindings and method signatures apart from the parameter name must stay exactly the same.

Right now insertCorrectiveMeasures takes a List<CorrectiveMeasureObject> named attaStates. Inside one transaction it loops over that list with an index and binds each element's id, name and illness id into a compiled INSERT OR REPLACE statement. A null or empty value is bound as an empty string. getCorrectiveMeasures runs a SELECT filtered on illness_id and fills a list named attaCorrectiveMeasuresList with CorrectiveMeasureObject instances built from the cursor, each held in a local called attaCorrectiveMeasure. The logic is fine. The names are the problem: "attaStates" suggests a list of states, and the "atta" prefix has no clear meaning in this class.

The probable cause is that this class was patterned on a sibling table, likely the districts or states one, which carries the same attaStates parameter, and the names were never adapted. Other table classes have the same leftovers: parameters like child_id or category_id that really hold a followup id or caste id. I'm fixing them across the set, so this class should match.

I'll rename without restructuring. The parameter becomes correctiveMeasures, the per-item local in both methods becomes correctiveMeasure, and the result list becomes correctiveMeasureList. I considered going further, for example switching to an enhanced for loop or tidying the repeated null-or-empty checks into a helper. That would widen the change and mix a behavioural risk into what should be a purely cosmetic edit, so I'm leaving the index loop, the SQL string names and the binding order alone. The SQL constants here already say CorrectiveMeasures and CorrectiveMeasure, so unlike the districts class nothing there needs renaming.

The only edge to watch is shadowing. The class has static column names id, name and illness_id. The new local correctiveMeasure doesn't collide with any of them. Inside the loops, id and name must still refer to the column constants, and they do, because I'm not introducing anything with those names. getCorrectiveMeasuresName has a String id parameter that shadows the column constant. That method is outside this rename, and I'll leave it as it is rather than touch it on the side.

Renaming a parameter doesn't change the method signature as Java callers see it, so callers of insertCorrectiveMeasures and getCorrectiveMeasures need no edits. If anything reflects on parameter names, which is unlikely in this code, it would still need a look. Java overloading is by type only, so nothing else in the project breaks.

For testing, no new behaviour needs pinning. An existing or quick instrumentation check should confirm the method still works as before. Inserting a list containing one record with an empty name should store an empty string, and inserting records for two illness ids should mean getCorrectiveMeasures returns only the matching rows, with ids parsed back to integers. That guards against a slip during renaming, such as binding the wrong variable or adding to the wrong list, which the compiler would catch in most but not all cases.